Each of the app's Robolectric test classes carries its own small helpers. They read a view's text, wait for a text or a toast, build a list row, count a list's items, and log a user in through the API client to seed data. The copies differ in name and shape: token, api, apiToken with a password, row versus rowView, textIs versus shown. New tests are harder to write and the suites drift apart. I want one shared set of these helpers in the common test base, with consistent names, used the same way by every test class.

Today the abstract test base offers typing, clicking, logging in through the login form, and reaching prefs. Each test class adds its own helpers for reading views and making API sessions. NetworksTest has a private token(login) that builds a LoginDTO with login plus "-pass" and calls authService.login. It also has a private countItems over the adapter. PostsTest has an api(login). ProfilesTest calls apiToken(login, password), row, and textIs. The behaviour is the same and only the names and shapes differ, so the duplication is the whole problem.

I will lift these into the base as protected static methods. text comes in two forms, one taking an Activity and one taking a root View. shown returns a Callable<Boolean> and first checks that the view exists, so waitFor can poll before the layout is inflated. toast compares against ShadowToast.getTextOfLatestToast(), with an overload that takes a string resource id and resolves it through RuntimeEnvironment.getApplication(). rowView asks the adapter for the view at a position, passing a null convertView. countItems counts the non-null adapter items, which leaves out a pending loading row at the end. countIs wraps that count as a condition. For the API side, apiSession(login) returns the AuthTokenDTO so callers can reach both getUser().getKey() and getToken(). apiToken(login) returns just the token string.

I follow the convention the tests already rely on, that a user's password is the login plus "-pass". That lets the helpers take a login only, and the two-argument apiToken in ProfilesTest goes away. A shared helper with an explicit password would be more general, but no caller uses anything else, so I keep it simple. I name the helpers for what they return, session versus token, rather than keep token or api, which read ambiguously.

Every caller has to move over. NetworksTest loses its private token and countItems, and createAs uses apiSession. Its lambda-based wait becomes countIs. ProfilesTest switches from textIs to shown and from row to rowView, and drops its now-unused imports of Activity, ListAdapter, TextView and LoginDTO. PostsTest replaces api with apiSession or apiToken and drops LoginDTO. Any other test class with similar local helpers probably needs the same pass. I should also check that no subclass still defines a static method with a clashing name and signature.

There is nothing new to test here. The existing suites are the check. They should compile against the shared helpers and pass unchanged in behaviour, especially the paged list that waits for 12 items and the profile that waits for its name.